The CSJ server-to-server bidding client is out of step with the rest of the SDK. The Baidu adapters now take their app identifier from the shared SDK parameters and log through one common info-level logging call. The CSJ client still builds its ad-slot identifiers from an older app-context value and uses the older logger calls. Both bidding paths, custom and basic, should build the slot identifier from the value the CSJ bidding endpoint expects in the current configuration, and should log responses through the same logger API the adapters use. Request and response handling should otherwise stay the same.

The bidding client has two entry points, `bidWithCustom` and `bidWithBasic`. Each builds a protobuf request whose ad-slot identifier is a string of several decoded segments joined together: a prefix, then `AppContextHolder.getAppId()`, then `placementId`, then `adId`. On success, `bidWithCustom` always formats the response with `JsonFormat.printToString` and passes it to `DebugLogger.log`. `bidWithBasic` does the same, but only when `DebugLogger.isLogEnabled()` returns true.

Elsewhere in the SDK, the Baidu loaders are dropping `AppContextHolder.getInstance().getAppSid()` and `getBaiduAppSid()` in favour of `AppContextHolder.getParams().getAppId()`. The express adapter also changes `DebugLogger.logEvent` to `DebugLogger.logInfo`. Configuration is moving onto a single params object, and logging is settling on `logInfo` and `isEnabled`. This client is one of the places still on the older calls. If those calls are being retired, which seems likely, it either stops compiling or reads a value that is no longer kept up to date.

The main question is which params field goes into the slot identifier. I don't think it can be `getParams().getAppId()`. That field now feeds Baidu's `setAppSid`, so it probably holds the Baidu-side identifier, not the one CSJ expects in its slot string. The value CSJ needs is probably kept as the params' channel, so both methods should use `AppContextHolder.getParams().getChannel()`. I want to confirm in the params class and wherever it is filled in that channel really carries the same content that `getAppId()` returned for this client. Otherwise the bidder will receive slot identifiers it cannot match and will quietly return no bid. The two methods must also stay identical here, since they describe the same slot to the same bidding service.

On the logging side, the change is a plain rename: `log` becomes `logInfo`, and `isLogEnabled` becomes `isEnabled`. I'm keeping the current behaviour of each path. `bidWithCustom` still builds and logs the message unconditionally, and `bidWithBasic` still checks the enabled flag before running `JsonFormat`. I could add the guard to the custom path as well, but that changes behaviour and is outside this alignment work. The tag and message strings stay exactly as they are.

There is one edge case. The token and IP already pass through `StringUtils.nullToEmpty`, but the channel is concatenated directly, as the old app id was. If params or the channel can be null before the SDK is fully set up, the identifier would contain the text "null", or `getParams()` itself could throw. I need to check that `getParams()` always returns a populated object by the time bidding runs. This is the same risk the old accessor had, so I won't add null handling in this change. Any other callers of the old `AppContextHolder` accessors and the old `DebugLogger` method names need the same update, so I'll search the project for them.

A test should fix the slot identifier produced by both `bidWithCustom` and `bidWithBasic` for a known channel, placement and ad id. It should confirm the value comes from the params channel and that both paths give the same result. It should also check that `bidWithBasic` skips response formatting when `DebugLogger.isEnabled()` is false. Finally, it should check that the success callback still receives the correctly mapped response: the price divided by 100 in the custom path, and the unchanged response object in the basic path.